The max-level threshold of 99 is hard-coded as a literal in several places: master cape eligibility, agility, and firemaking perks. If the skill level cap ever changes, these checks would silently drift. They should all follow the single defined max skill level.

Today MasterCapeHelper compares levels against a literal 99 in two spots. One is the magic check, where a player qualifies if exempt or Magic is at least 99. The other is the loop requiring every non-Magic skill to be at least 99. The agility and firemaking handlers do the same for their capstone perks. The root issue is duplication of the cap value. I'll point all of these at SkillData.MAX_LEVEL, which I take to be the skill system's own notion of the cap.

I'm keeping the comparisons exactly as they are. That means >= for qualifying, < for disqualifying, and the magic exemption short-circuit before the level check. So behaviour stays identical as long as MAX_LEVEL is 99, which I still need to confirm. The agility and firemaking files need the SkillData import. This file probably does too, so I'll check its imports. A test should check that players exactly at the cap qualify for the cape and the perks, and that players one level below do not.